The standalone shopping cart screen opens with only its back button and nothing beneath it, so a user who lands there cannot see or manage their cart. It should show the same cart content as the cart tab, minus that tab's status-bar header.

ShoppingCartActivity currently inflates activity_shopping_cart through data binding and wires the back button, but never puts anything into the body. The cart logic already lives in ShoppingCartFragment, used by the cart tab, so the natural fix is to host that fragment in a container in this layout rather than copying its list and checkout code into the activity. The container id, shopping_cart_fragment, has to exist in the layout and still needs a look. The fragment presumably draws its own status-bar header, which would clash with this screen's back bar. Whether that header is left out depends on the layout or on the fragment, and I still need to check which.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores it, and adding it again would stack two copies. A test should open the activity, see the cart content, and check that rotation leaves exactly one fragment in the container.